Each request made through the server request helper opens an HTTP client that is never closed, so connections and client resources build up over many calls. The response body is also read later, after the call has returned, which is fragile once the client is gone. And a 2xx or 4xx reply whose body holds a malformed %-escape escapes as an unchecked exception instead of being reported as a server error. Requests should release their resources every time, and bad replies should end in the usual SERVERERROR result.

Today doPost and doGet call client.execute, abort the request on an IOException and return whatever response they have. The client is never closed. The entity is read later, in sendData, through EntityUtils.toString and then URLDecoder.decode. I can't simply close the client before returning, because the entity's stream depends on that connection and sendData would then read from a closed stream. So right after execute I'll wrap a non-null entity in a BufferedHttpEntity. That pulls the body into memory while the connection is still open. Then I close the client quietly on both the success and failure paths. Closing it inside each method keeps the cleanup where the client is created, and callers don't change.

Buffering can itself throw IOException after execute has succeeded. In that case response would still point at a response with no usable body, so in the catch I set response to null along with the abort. The existing comment says sendData reports null as SERVERERROR, and the same null handling should now cover a failed body read. One side effect is that buffering happens before timer.cancel(), so a slow body download now counts toward the BUSY delay. That seems right, since the caller is still waiting.

Separately, URLDecoder.decode throws IllegalArgumentException on a malformed %-escape, and the catch in sendData only handles IOException. I'll widen it so that case prints the trace and falls through to SERVERERROR like other body failures, and update the comment. The sibling ServerRequest classes get the same treatment. Tests should pin down three cases: a stopped server still yields an error result, a body with a bad escape gives SERVERERROR rather than throwing, and normal 2xx and 4xx bodies still decode after buffering.